When a NecessaryMenuInfo is passed through a Parcel, for example between activities or when state is saved and restored, its order caution list (arrOrderCaution) is lost and the receiving side gets an empty or stale list. The cautions should survive parcelling just like the name, shop item and menu item do.

Right now the Parcel constructor of NecessaryMenuInfo reads strName, shopListItem and menuPanItem, and writeToParcel writes those same fields in that order. arrOrderCaution is never written or read, so after a round trip it keeps only its default value. I'll write it with writeList after menuPanItem and read it back with readList at the same position. The reader and writer have to stay in the same order, because Parcel is positional. readList needs arrOrderCaution to be a non-null mutable list, and I should check how the property is declared. I'm passing CommShopListItem's class loader, which matches what the list probably holds, but I should confirm the element type.

A test should build an instance with a non-empty arrOrderCaution, write it, reset the data position, and recreate it through the CREATOR. It should check that the list contents come back, and that strName, shopListItem and menuPanItem still do too. Any older parcelled data would be misread, but parcels aren't usually persisted, so that probably doesn't matter here.